The project's text patterns go through an in-house PatternMatcher wrapper instead of the standard Kotlin regex type. Diacritic stripping in normalizeText should work on the standard type like the rest of the code, so there is one regex type to maintain and reason about.

Today normalizeText lower-cases the input with Locale.ROOT and decomposes it to NFD. It then calls replaceAll on HomeLiveSection.diacriticsPattern, a PatternMatcher built from "\\p{Mn}+", to drop the combining marks. HomeLiveSection is changing its kidsPattern, animePattern, novelaPattern and diacriticsPattern fields to kotlin.text.Regex, so this call must follow. I import Regex, type the local as Regex and call replace(normalized, ""). That method replaces every match, which is what replaceAll did. I don't keep a thin adapter around PatternMatcher, because that would leave two regex types in use when the goal is one. The other users are being moved the same way: Diacritics, Diacritics2, TextNormalizer, the coroutines and ClickActionLambda.

The replacement string is empty, so Regex's special handling of $ and backslashes in replacements doesn't matter here. One thing I still need to check is the matches() calls in HomeLiveSection. Regex.matches requires the whole input to match, and I'm not certain that PatternMatcher.matches behaved the same way. A test should pin down that normalizeText turns "Café" or "ÁÉÍ" into plain lower-case letters with no marks, and that lower-case input with no marks comes back unchanged.